Several test classes each carry their own reflective reset of the AppPreferences singleton and their own copy of a "drag the wheel by N rows" touch helper. The copies have already drifted: they idle for different lengths of time, and one uses different event timings. Any test class that forgets the reset inherits the previous test's preferences, which a real device never does because each launch is a new process. I want every test to start with fresh preferences without each class having to arrange it, and one shared wheel-drag helper that all suites use.

Today this settings test class clears AppPreferences.instance through reflection in a method that runs both before and after each test. The reason is that Robolectric builds a new application for every test but keeps statics, so the singleton would otherwise keep the SharedPreferences of the first application it saw. The calculator tests do the same thing and the timer tests clear it only before each test, and any class that leaves it out, or one that runs before such a class, is exposed to leftover state. The drag helper here builds DOWN, MOVE and UP events by hand, moving a third of the wheel height per row, and then idles the main looper for one second. The calculator suite has the same code but calls its settle helper, and the dialogs suite has its own variant with an extra MOVE and longer timings.

The root of the reset problem is the application lifecycle, not the test classes, so the reset belongs there. A TestApplication that extends ExposureCalculatorApplication and clears the singleton in onCreate before calling super mirrors what a fresh process does. That covers every test, including classes that never knew about the singleton, and it removes the need for the @After half. I still need to check how Robolectric picks up TestApplication, whether through configuration or by convention, because if it is not actually used these tests will quietly share preferences again. Once that is confirmed, I can delete freshPreferences here, along with the Field, Before and After imports.

For dragging, I move one canonical version into MainActivityTest as a static drag(AbstractWheel, int) that takes the wheel directly, since callers reach it in different ways: through a WheelView's getWheel here, directly in the calculator test, and from a dialog in the dialogs test. This class's drag(Activity, int, int) stays as a thin wrapper so existing call sites do not change. The shared version idles for two seconds, which is longer than the one second this class used. That gives the wheel more time to finish scrolling and should only make the settled state more reliable. With it, the SystemClock, MotionEvent and AbstractWheel imports here are no longer needed.

The existing settings tests are the check. They should pass unchanged with the delegated drag and without their own reset. In particular, assertions that depend on default preferences must still hold when these tests run after other classes in the same JVM. The dialogs test's expected stop and density strings also have to hold with the shared helper's timings in place of its own.